The profile session type is still called `ProfileSession2`. The name is vague, and the "2" suffix says nothing about what the type is. Every screen that receives it in `onLoadContent` should instead refer to it by a name that describes its role as the current user's session context.

Right now `ActivityGradeCenter.onLoadContent` takes a `ProfileSession2` named `env` and ignores it. It only sets the layout and looks up the `GradeCenterFragment` in `flContainer`. Many activities override this hook, both `HPLifecycleActivityBase` and `HPActivityBase` subclasses, and all of them import the type from `com.daltador.alive.entities.profile`. I am renaming the type to `UserSessionContext` in that same package. I am not adding a typealias or a deprecated wrapper. A wrapper would leave two names for one concept, and keeping the package limits each screen's edit to the import line and the `onLoadContent` signature.

The rename has to cover the type itself, both base classes' abstract `onLoadContent` signatures, and every override. A single missed override would stop overriding the hook and fail to compile, so the build is the main check. Parameter names like `env`, `session` and `environment` can stay as they are. `SessionHelper2` probably deserves a look later, but it is out of scope here. No behaviour changes, so a test only needs to confirm that each screen still loads its layout and fragment.